Several game flags have names that hide what they do. The flag that makes enemy shots miss the player reads like a "game started" marker. The flag set after the final stage reads as a level briefing rather than a victory screen. The two on-screen key hints get called left and right blinks. I want them renamed to say what they mean, so the tests and code read correctly.

Right now EnemyPool.checkHits skips player hits whenever JJSeedGOW.started is true, and LevelTest's playLevel sets that field so enemy shots miss. Anyone reading "started" would assume it tracks game start, not invincibility. GameCanvas.levelBriefing is set only when Stage.level is 4 after the ending climb. While it is set, the left/right keys choose dialogOption, and confirming clears it and sets Stage.altRoute. That is a post-victory choice, not a briefing. leftBlinkOn is cleared when the bomb key fires and rightBlinkOn in the charge/spark branch, so they are really bomb and charge hints.

I'm renaming them to invincible, victoryShown, bombHintOn and chargeHintOn. The logic stays as it is. I'm renaming rather than adding a separate invincibility flag because no other meaning of "started" shows up in the uses I'm changing. Still, every reflective lookup by name, like phone.set and phone.flag in tests, has to be updated, along with the comments that mention "briefing". The level-3 boss test should assert victoryShown after killBoss(9) while the state stays 3.